The resignation request screen has several reliability problems. A captured photo is lost when the screen is recreated. Rotating the device with no captured photo can break the attachment label, and after picking a file the label can show an old camera photo. Failures while loading an image or the lookup list are silent. Tapping submit repeatedly can send duplicate requests. A reply without a status field is mishandled. Files with several dots in their names are uploaded with the wrong extension. The extension problem also affects the other request and upload screens.

Several separate faults in this fragment all touch the attachment and submit flow, so I am fixing them together. Restoring state in onCreateView is wrong first. The code reads "imageUri" from savedInstanceState only when capturedImageUri is already non-null. On a freshly recreated fragment that field probably starts out null, so the saved URI is never read. The correct test is whether the bundle contains "imageUri". That key is what decides whether there is something to restore.

onConfigurationChanged always rebuilds uploadImageText from AppUtils.getFilePathFromUri(capturedImageUri, ...). When nothing was captured, or when the user picked a document instead, this gives either a failure or the wrong path. I will use the captured URI only when it is non-null and otherwise keep whatever uploadImageTextView currently shows. For that to hold, the file-selection path has to clear capturedImageUri when it sets imageUri from FILENAME. Otherwise a stale camera URI would overwrite the chosen file's name on rotation. An edge case remains: uploadImageTextView is read before it is looked up again in this method, so it must already be bound from onCreateView. I believe it is, but it is worth confirming.

Error feedback comes next. The catch around imageHelper.handleSelectedFile is empty, so a bad pick does nothing visible. I will log the exception and show a long Toast. The catch in the list-loading callback only prints the stack trace. It should show the unknownError MessageDialog, guarded by isAdded(), because getChildFragmentManager and getResources need an attached fragment. The response handler calls jsonObject.getString("status"), which throws when the key is missing. optString returns an empty string in that case, so the code moves on to the existing has("status") branch and the branches after it instead of jumping into the exception path.

For duplicate submits, the click handler blocks a second tap only while a message dialog is visible. Between the tap and the response no dialog is showing, so a fast second tap sends a second request. There is already a submitting flag, and it is set to false on entry. In practice it means "ready to submit", so I will make it part of the guard as well, next to isShowing. Then I will set it back to true at the top of both onFailure and onResponse, so the user can try again after any outcome. I could add a separate in-flight boolean, but that would duplicate the existing field. I do need to check that submitting starts out true. I also need to check each path after it is cleared that does not send a request, such as a validation error. If any of those paths does not put the flag back, the button would be locked for good.

The upload extension is computed as selectedFileName.substring(indexOf(".") + 1). That returns everything after the first dot, so "report.v2.pdf" sends "v2.pdf". Using lastIndexOf gives just "pdf". With no dot, both return -1 and the whole name is passed, so that behaviour does not change. The same expression is used in LeaveRequestFragment2, AddEducationFragment, ProfileFragment, MiscRequestFragment, PfLoanRequestFragment, InternalRequestionDetails, EmployeeVacationFragment, OvertimeRequestFragment, AttachmentFragment and AddExpensesFragment. Those call sites and the comments that describe the first-dot behaviour need the same correction.

Tests should cover these points. A multi-dot name should give only the final suffix, and a name with no dot should give the whole name. The URI should be restored from a bundle even when the field starts out null. The label should survive rotation both with and without a captured image. A reply with no status should be handled without the exception path. A second tap before the callback should send nothing, and submitting should work again after both success and failure.